The JSON event reader misbehaves when a relation array holds an entry that is not an object, such as a null. Such entries should be skipped cleanly. Nested node attributes should also be parsed with the class resolved for that node, not the raw attribute type.

In the loop that reads a relation's array, only entries with token type 1 (objects) are handled. They go through parseEntity with rd.getToEntityClass() and are added via relations.addRelated. Any other entry is never consumed. The loop then calls getTokenType again on the same unread value, which probably stalls or throws the rest of the array out of step. The smallest fix is an else branch that calls getAttributeContent() to read and discard the value, so the loop moves forward. A test should pin an array mixing objects with nulls or scalars: only the objects become related resources, and parsing goes on correctly after the array.

Separately, the nested-node path passes attrType.getActualClass() to parseNode, even though actualNodeClass is already worked out nearby. The comment says that when nodeSchema is non-null the class only decides whether the nested node is treated as an entity, so the wrong class can misclassify it even when a nodeSchema is given. Using actualNodeClass keeps that choice consistent. I still need to check how actualNodeClass differs from the raw type in cases like references, and cover one such case in a test.